The adapter code is full of casts that do nothing: findViewById results are cast to the view type they are already assigned to, and the EBC value is cast to float and then back to double before formatting. This is noise that makes lint and the IDE complain. The casts should go without changing what is displayed, including the float-precision EBC text.

In the recipe adapter, onBind formats EBC as "%.1f" of (double)(float)(SRM * 1.97). The float cast is what gives the documented float precision, and that must stay. The outer double cast adds nothing, because String.format takes varargs and boxes the float to a Float, which %f accepts. Dropping only the double cast keeps the rendered text the same, so "EBC: 19.7" for SRM 10.0 still holds. Calc_itog's getString call has the same pattern, and there the same reasoning applies. The ImageView cast on imageViewDelete is also redundant, because findViewById is generic and infers the target type from the assignment.

The same cleanup applies in the other adapters, fragments and activities, for the explicit view casts and one HashMap cast. In Calc_itog, Integer.valueOf((int) dd) as an array index is just (int) dd, so I simplify that too. The SRM rounding and the cap at 40 stay the same. A test should check that the EBC string for a sample SRM is unchanged, for example SRM 10.0 giving "EBC: 19.7".